When a magazine push notification opens the app, the magazine screen loads whatever URL the push carries. It should only open links on the magazine's own site, meaning the configured magazine URL's scheme and host. Any other link should be ignored and not loaded in the magazine view.

Right now `handleIntent` checks only that the intent action is `ACTION_OPEN_MAGAZINE_WITH_URL` and that the `URL_EXTRA` string is non-empty. If both hold, it calls `openUrl` and returns true, so the URL's origin is never checked. The reference already exists as the `R.string.magazine_url` resource, which I can read through the activity. I'll parse both strings with `Uri` and require the scheme and host to match, ignoring case. I'm not using a plain `startsWith` on the raw strings because it is case-sensitive and depends on how the base string ends. Comparing parsed components states the rule directly.

A few edge cases follow from this. If the configured base has no scheme or host, I return false rather than accepting everything. A relative or scheme-less URL has a null scheme or host, so it fails too. Subdomains and a different scheme, such as http against https, are rejected. Ports and paths are not compared. A rejected URL makes `handleIntent` return false, which is the same result as an empty URL, so whatever the caller does in that case probably still needs a look.

Tests should cover these cases:
- The same host in different letter case is accepted.
- A foreign host is rejected.
- A scheme mismatch is rejected.
- An unparseable or relative string is rejected.

These tests need Android's `Uri`, so they probably have to run under Robolectric or as instrumented tests.